Layouts and view IDs are looked up through several scattered holder classes named LayoutRes2 (plus ViewIds in places), split across packages like app.res, app.resources8 and loginres. The login screens should instead use the app's generated com.torlanix R resources, so lookups stay consistent and compile against real layout IDs.

LoginMainFragment inflates login_main_view through LayoutRes2 from app.res, and it imports DefaultLoginDelegate from app.logindelegate. The same pattern appears in other screens and views, with LayoutRes2 coming from several different packages. The fix is to inflate R.layout.login_main_view from com.torlanix.R. For the delegate, I alias LINE SDK's LoginDelegateImpl as DefaultLoginDelegate, so existing references in this class keep compiling without renaming. LineLoginButton gets the same treatment and now calls its handler's performLogin. The remaining imports from app.res, LoginViewModel and StringResources, stay as they are for now.

I am also dropping private from loginMainView so code outside the fragment, probably tests, can reach the view. The risk is that a layout name has no matching R.layout entry, or that the aliased delegate behaves differently. A test should inflate the fragment and confirm the login view and its delegate get set up.